The settings screen decides what to do from bare integers. Network errors from the source table lookup arrive as 0, 1 or 2. The confirmation dialogs for leaving settings and for deleting an NTRIP or DIP history entry are tagged 3, 4 and 5. The same codes appear in other screens and fragments, so a reader has to match numbers across files to see which error or dialog is meant. I want every code named for what it means, with behaviour unchanged, so that alerts, exit prompts and deletions keep working and are easier to follow.

In the NTRIP source table state, onNetworkError in SettingsActivity switches on literal codes. 2 shows the generic server error alert. 1 shows either the unknown host alert or the connectivity alert, depending on whether a network is available. 0 shows the host refused alert. The only thing tying each number to its meaning is the Log.i text inside each case. The dialogs work the same way. The back press path passes 3 to showConfirmationDialog when a session is in progress, and onPositiveButtonClicked checks resultEvent == 3 together with the NTRIP or DIP history fragment tag. The long click handlers pass 4 for NTRIP and 5 for DIP after storing mNtripHistoryId or mDipHistoryId.

The trouble is that these numbers form a contract between sender and receiver across files. SourceTableFragment calls onNetworkError(1) for an unknown host. QuickSetupActivity switches on the same 0, 1 and 2. LauncherActivity and QuickSetupActivity both use 10 for the app exit dialog. If someone renumbers one side, or picks a dialog id that is already taken, nothing flags it. Naming the codes puts the mapping in one place. So I am switching the error cases to Constants.ERROR_NETWORK_UNKNOWN, ERROR_NETWORK_UNKNOWN_HOST and ERROR_NETWORK_CONNECTION_REFUSED. That lets the caller in SourceTableFragment and the QuickSetupActivity switch use the same names. The dialog ids in this class become REQUEST_CODE_SETTINGS_EXIT, REQUEST_CODE_DELETE_NTRIP_CONNECTION and REQUEST_CODE_DELETE_DIP_CONNECTION. I refer to them unqualified here, so they have to be reachable from this class, either declared on it or inherited. I still need to decide where they live. I considered an enum, but showConfirmationDialog and onNetworkError take int, and the base activity and the fragment interface depend on that signature. Int constants keep this a pure renaming.

The values must stay exactly the same: refused is 0, unknown host is 1, unknown is 2, and the dialog ids are 3, 4 and 5. The cases must not move to different alerts. The unknown host branch has to keep its network availability check. The new dialog ids also must not collide with the app exit id of 10 or with any other id the base class already handles. It is probably worth checking what SettingsBaseActivity.onPositiveButtonClicked reacts to before settling the numbers.

Other places need attention too. The handlers that act on events 4 and 5 probably still compare against literals further down this file, and they must switch to the same names, or a later renumbering would break deletion without any warning. The comment near onNtripListItemLongClicked still says "event 4" and "event 5", so I should reword it to use the names. Similar literals elsewhere in the project, such as quick setup statuses, startup delays, the antenna height limit and the divider height, are being named alongside this. Any other callers of onNetworkError still need a look.

A test should send each of the three error codes to onNetworkError while the source table entry fragment is current and check which alert string appears. It should cover both outcomes of the unknown host case. It should also confirm that a long press followed by a positive click deletes the right NTRIP or DIP entry, and that the exit prompt from a history fragment still leads to the expected screen.